In the car status order list, the main action button sometimes shows the wrong label. After the list scrolls and rows are reused, an order in the blue-button state can keep a label left over from a different order's status. It should always show its normal default label.

The adapter binds each order through data binding and picks the look of `actionNext` and `actionClose` by status code. The branch that shows `actionNext` with the `#ff2e83fe` background sets visibility and colour but never sets the text. Some other branch probably changes `actionNext.text`. Because RecyclerView reuses holders, a view that once showed that other text keeps it when it is bound to an order in this blue state. I could hardcode a string resource here, but the default label comes from the layout, and copying it would let the two drift apart. Instead, on bind, before the status switch, I save the view's current text as a tag keyed by `R.id.action_next`. I do this only when the tag is still null, so it always holds the first, untouched label. The blue branch then restores the text from that tag.

Using the view id as the tag key avoids clashing with other tags on the view. The cast to CharSequence is safe because the tag is always set before the switch runs. Other branches that set their own text are left as they are. I still need to check whether any remaining branch that shows `actionNext` also relies on the default text without setting it. A test should bind one holder to an order whose status changes the label, rebind it to an order in the blue state, and check that the original label comes back.